The observer setup in LatestObserverCoroutine is cluttered. It keeps an unused local copied from LatestFragment.DEFAULT_STATE, and it casts, null-checks and re-fetches the fragment's view model before each observer. The code should read plainly, without changing which observers get registered or what they do.

At the moment, invokeSuspend first calls throwOnFailure. It then reads LatestFragment.DEFAULT_STATE into a local that nothing uses. It casts fragment.viewModel to UserViewModel, null-checks it and observes senarySource. Then it repeats the cast and the null-check to get a second reference and observes getStatus. Both observers use the view lifecycle owner, and they use HomeListLambda indices 0 and 1 with CallbackObserver tags 6 and 7. Since the fragment's field is probably already typed as UserViewModel, the cast is likely redundant, though I should confirm the field type. I can reuse the reference that has already been checked, because nothing between the two observe calls reassigns fragment.viewModel.

I'll drop the dead local, take the view model once and keep a single checkNotNull. A missing view model still fails before any observer is registered. HomeObserverCoroutine and the two fragments' initView methods have the same pattern, so I'll tidy them the same way. A test should check that both observers are still registered in order, with the same indices and tags, and that a null view model still throws.